The activity class is hard to read and easy to break because many local names say the wrong thing. A test flag is spelled "text", a payment result is called player registration info, and in the BI and customer-service helpers the variables holding the server id and the family/genus values are named after each other's fields. Anyone touching the BI reporting or the chat-SDK user setup could easily "fix" the wrong thing. I want names that match what they hold, with exactly the same runtime behaviour: the same JSON sent to Lua and the same values sent to the SDKs.

The class has collected names that no longer describe their contents. The OBB test switch is the private static `text_obb`. It decides whether `getObbFilePath` uses a fixed debug path, whether the unzip step writes its completion record, and whether the toast handler schedules an exit. The completion-record writer is `memorWrite`. The purchase callback builds a JSONObject called `playerRegInfo` for a pay result. `handleManagerAndUiReady` names its sku type argument `BillingState`. Elsewhere there are `facebookvent`, `md5damt`, and `textFile`/`imgPath` for what is a photo file and a JSON string.

The worst cases are the crossed names. In `jniSendBIData`, `genus` holds `map.get("family")` and `family` holds `map.get("genus")`, and then `eventValue.put(family, genus)` runs. The net result is key = the "genus" value and value = the "family" value, which is correct only because the two swaps cancel. The ELva helpers have the same problem: `servername` holds the "severid" entry and goes to `setServerId`/`showElva`, while `username` holds "servername" and is never used. The code works, but a reader who trusts the names would get both wrong.

I'll fix only the names and keep every value flowing where it flows now. For the BI call, I read each field into a variable of the same name and write `eventValue.put(genus, family)`, so the key/value pair stays the same. In the ELva helpers, the "severid" entry becomes `serverid` and is what goes to `setServerId` and `showElva`. The "servername" entry becomes `servername`, which stays unused just as `username` was. In the role-report helper, `severid`/`severname` become `serverid`/`servername`. I'll leave the map keys alone, including the misspelled "severid". Those keys are probably the contract with the Lua side, and changing them here would quietly drop data. The JSON field names in the pay callback ("code", "googleorderid", "token", "signature" and the rest) also stay as they are, because only the Java variable changes. The same goes for the log strings apart from the method-name log in the renamed writer, the hard-coded paths, and the toast text.

The one rename that reaches past a local variable is `memorWrite` to `memoryWrite`, since it is a public method. Inside this class, the only call is in the unzip completion branch, and I'll update that. I still need to look for any reflective or JNI lookup by name from the native or Lua side before I'm sure nothing else calls it. `test_obb` is private, so updating its three uses here covers it. The `skuType` parameter is local to `handleManagerAndUiReady`, and its anonymous listener reads it as a captured final, so renaming it changes nothing for callers.

One edge to watch: the anonymous Runnable in the role-report helper captures locals such as `actionid`. A rename keeps them effectively final, so capture still compiles. I also have to make sure no renamed local shadows or collides with an existing name in the same scope. `servername` in the ELva helpers is an example, since it now means something different from before.

To check the work, the key thing to pin is that behaviour is identical. A BI payload with distinct "family" and "genus" values should produce an event map keyed by the genus value with the family value as its entry. The ELva setup and `showElva` should get the "severid" value as the server id. The pay-callback JSON should have the same keys and values. With the test flag false, the OBB path lookup and completion-record write should behave as they did before.